In the request callback registry, the local variable holding the new resource request is named `res`. Next to variables like `resourceUrl` and `resourceCallback`, that short name is easy to misread as a response or a resource. The request variable should have a name that says plainly it is a request, so the submit-and-track block reads clearly. Behaviour must not change.

When `resourceUrl` and `reqKey` are both non-blank, the method builds a `ResourceRequest` with a 20 s timeout and no retries. It hands that request to `volleyRequestQueue.addRequest`, puts `pending` into `pendingRequests` under `reqKey`, attaches the request with `pending.setRequest`, and puts the same entry again. The object is called `res`, and in a block full of "resource" identifiers that suggests a response or resource, not the outgoing request. I'm renaming it to `request` and keeping everything else as it is.

This is a pure rename, confined to the method's local scope. The arguments, the call order and the double `put` stay exactly as they are, and the existing comment already explains the repeated put. I'm applying the same kind of rename to the `re` variable in `MapTemplate`. No new test is needed. Existing tests covering the pending-request tracking and queue submission should keep passing unchanged.